The scripted start session misbehaves in several ways. A `tap` or `hold` on a disabled view still fires its click. `swipe` only knows `left` and always goes to the top page, even when a dialog is showing, so a list inside a dialog cannot be scrolled. When an activity finishes, the one beneath it only comes back after a whole batch of main-thread work, not right away as on a phone. A finished page's popups, such as its toast, can still be printed. The session should behave like a real device in each case, adding a `swipe:up` step.

Today `tap` climbs from the found view to the innermost ancestor with click listeners, or to a row of an AdapterView, and clicks it. `hold` climbs to the nearest long-clickable ancestor and calls `performLongClick`. Neither checks `isEnabled`. A real finger on a disabled button does nothing, so a script that taps a disabled button gets a result no user would see. In `tap` I check `target.isEnabled` after choosing the target and before either the click or the item click. In `hold` I put `takeIf { it.isEnabled }` on the chosen view. The check goes on the view that would take the gesture, not on the text view the script named, because that is what Android checks. I also note the rule in the class doc.

`swipeLeft` takes the top activity's decor view and sends nine touch events across the middle, from 0.9 to 0.1 of the width. Between events it idles the looper for 16 ms and draws a frame. It ignores dialogs, so a swipe meant for a dialog's list lands on the page behind it. I generalise it to `swipe(direction)`. The root is `dialog()`'s decor view when a dialog shows, else the top page's. I keep the same nine steps. For `up`, x is the middle and y goes from 0.8 to 0.2 of the height (0.125 + step·0.75). That way the finger starts above a button that often sits at the bottom of a sheet, and it does not press the button. Any other direction still errors, but now inside the loop. That is fine, because the error fires on the first step, before any event is sent.

The harder part is `settle`. It sleeps a slice of at most 100 ms, then calls `idleFor` on the whole slice, and only then calls `startRequestedActivities`. That function is, as I read it, what lets a finished activity go and starts ones the app asked for. So when code finishes an activity and then posts more work, all of that work runs while the finished activity is still on top. A phone would bring the lower activity back first. I want one main-thread message at a time, with `startRequestedActivities` run before the slice and after every task. The loop runs tasks while the looper is not idle and the clock is before the slice's end. When the looper is idle or the clock has reached the end, I jump the clock with `ShadowSystemClock.advanceBy` to the next scheduled task time, or to the end if nothing falls in 1..end. The loop stops when that target is not ahead of the clock. I leave the real `Thread.sleep` in place, since worker threads still need wall time.

I keep the `uptimeMillis() < end` guard on running tasks. Drawing a frame moves the clock forward by itself, so a running animation would otherwise keep scheduling frames and never let the slice end. A `nextScheduledTaskTime` of zero, which probably means nothing is queued, falls outside 1..end, so the loop goes to the end.

The popup filter keeps shown PopupWindow views whose context's activity is the top one, or that have no activity at all. A toast or popup raised by a page that has since finished can have an application context, so it passes that test. I add a further rule: some other window in `mViews` must still carry a `windowToken` equal to the popup's `WindowManager.LayoutParams.token`. A popup then goes away with the window it was shown from. This needs the new `WindowManager` import.

Tests should cover these cases. A tap and a hold on a disabled button leave its state unchanged. `swipe:up` scrolls a list inside a dialog and does not press a bottom button. An unknown direction still errors. A message posted right after `finish()` sees the lower activity already resumed. A `wait` during an endless animation returns. A toast from a finished page is no longer printed.